The member charge presenter chains its Rx calls through unclear single-letter methods, `b(...)`, on the observable from `fetchMemberChargeList`. The Rx library in use exposes the readable operator names. The presenter should call those names so the chain compiles and reads plainly, like the other presenters.

Today `getData` in MemberChargePresenterImpl takes the observable from `FinanceRequestModel.fetchMemberChargeList` and calls `b(...)` twice. The first call receives an `Action1<JsonResponser<MemberChargeBean>>` side-effect handler. The second receives a `DefaultSubscriber` tagged "MemberChargePresenterImpl -----getData". The same overloaded name covers two different jobs, so the chain is hard to read. It probably no longer matches the operator names the other presenters are moving to, such as `doOnNext`, `doOnError`, `subscribe` and `timeout`. From the argument types, the first `b` is the per-item side effect and the second is the terminal subscription. I am mapping them to `doOnNext` and `subscribe`.

Only the method names change. The action body, the `getViewFromPresenter` helper and the subscriber tag stay as they are, so behaviour should not move. This chain has no error hook, unlike the sibling MemberChargePresenter, and I am not adding one here. It still needs a check that nothing else in this file calls the short names. A test should confirm that a successful response still reaches the view through the `doOnNext` action and that the request is actually subscribed.